In the life users list, tapping a row can crash the app if the row is in the middle of being removed or rebound. A recycled row that no longer shows the logo can also still respond to taps left over from earlier. Taps should only act on rows that are still valid and clickable.

Right now the click listener in the view holder reads adapterPosition at click time and passes getItem(adapterPosition) straight to onItemClick. During a list diff or removal animation, adapterPosition can be RecyclerView.NO_POSITION. Then getItem is called with an invalid index and probably throws. I am keeping the existing approach of looking the item up at click time rather than capturing user. The comment there explains why: the row's position can change after binding. I read the position once into a local, skip the callback when it is NO_POSITION, and call getItem with that local.

The other problem is recycling. The listener is set only in the branch that shows imgLogoLife. The else branch, which shows btnPrig instead, never clears it. So a holder that was first bound as a logo row and later rebound as a btnPrig row keeps firing onItemClick. In that branch I clear the listener with setOnClickListener(null). Tests should cover three things: a tap during removal does not crash or invoke the callback, a rebound btnPrig row does not trigger onItemClick, and a normal logo row still delivers the current item.